The second menu screen cannot find any of the bulletin's downloaded content. The app stores its files under the com.jalsarix.knoc data folder on external storage, but this screen still looks under com.example.churchapp. As a result the menu marker files are not found, the sermon video name is not read, and the church-guide, timetable, car, map and study-material images open empty. The sermon-text and column buttons also open the older Text2 screens rather than the current text screens. Every menu item should read from the app's own data folder and open the current screens.

Right now this fragment builds every path from external storage plus Android/data/com.example.churchapp, then the bulletin folder and a subfolder. That covers basePath for the img/menu1 marker files, which is only set when storage is mounted, and video/1.txt for the sermon video name. It also covers the image/church.jpg, time.jpg, car.jpg and map.jpg paths handed to ImageViewZoom, the img/menu2/menu8.jpg study-material path, and the quiz folder whose 0.aaa through 20.aaa files are deleted before the quiz opens. Other screens, such as the worship thumbnail code in HomeRowAdapter, already use com.jalsarix.knoc. So this screen is the odd one out, and every lookup here misses the files that were actually downloaded.

The cause is the stale package segment hard-coded in each path. I could derive the folder from the context's package name, or from the app's external files directory, and that would stop this from happening again. The rest of the code, though, spells the package out literally in the same long concatenation, and I want this fragment to produce exactly the same strings as its neighbours. If the derived value ever differed from the literal, for example under a build variant with an application-id suffix, files would be written in one place and read from another. So I am replacing the literal with com.jalsarix.knoc in each spot and leaving a shared helper for later.

The quiz path needs its own decision. Every other path is keyed by GetNewJoobo.fileName, but the quiz marker files are probably written by the quiz screen under the folder named by GetNewJoobo2.currentDate. I am keying this deletion on GetNewJoobo2.currentDate so it targets that folder. I still need to check the quiz screen to confirm that this is where it writes its .aaa files. The loop itself stays as it is: it deletes 0.aaa through 20.aaa inclusive, 21 files, and leaves anything numbered above 20. In the other direction, HomeRowAdapter's worship image path moves from GetNewJoobo2.currentDate to GetNewJoobo.fileName. That keeps bulletin content under the bulletin folder, consistent with the menu images here.

Two things stay unchanged. When storage is not mounted, basePath stays unset and the marker paths still start with "null/". The display names passed alongside each ImageViewZoom path are also untouched.

The sermon-text and column buttons currently open Text2_sermon and Text2. They should open Text_sermon and Text, the same as FirstTabFragment's "text:" menu action, which I am switching from Text2 to Text at the same time. I still need to check that Text and Text_sermon read column/title.txt and column/text.txt, and the sermon text, from the bulletin folder. Separately, Splash is moving to start MainActivity directly with tabNum "0" instead of going through GetNewJoobo. That means the bulletin folder has to be settled before this fragment reads GetNewJoobo.fileName, and that is worth watching in the flow.

For tests, I want a Robolectric flow that writes bulletin folders such as 20240107 and 20240114 under the app's data folder, probably com.jalsarix.knoc. The flow should open the newest bulletin, go to the menu page, and check several things. GetNewJoobo.fileName should be 20240114. The quiz marker in img/menu1 should make the quiz item visible. The column button should start Text and show the column title. The image items should start ImageViewZoom with a path under com.jalsarix.knoc that exists. Host needs a way to write a real small JPEG for the image screens, and a wait-until helper so file loads on background threads finish before the assertions run.